The test for MeasureActivity and the test for SupervisionActivity each carry a word-for-word copy of the check for unreachable-host versus offline failures. It covers the failure text and whether retry is offered. Keeping two copies in step is error-prone. Each list screen test should state this behaviour once, in shared form.

Today unreachableHostOffersRetryButOfflineDoesNot in MeasureActivityTest does the following. It points simantan.api.url at an unreachable localhost port and loads the activity for 2021. It asserts tvFailure reads "Gagal tersambung ke server host, silakan coba lagi" and that restart is VISIBLE. It then calls offline(), reloads, and expects "Tidak ada koneksi internet" with restart GONE. SupervisionActivityTest has the same body, differing only in the activity type. I want one helper in the AppTest base class that both tests call. It should take a Callable<Activity>, so each test passes its own load(2021). Both tests probably already extend AppTest, and offline() already lives there.

The lookups only use findViewById, so typing the helper on plain Activity is enough. No generics are needed, and the concrete load methods stay untouched. Using Callable rather than Supplier lets load's checked exceptions pass through, which the throws Exception signature already allows. AppTest then needs imports for assertEquals, Activity, View, TextView and Callable. The assertions themselves stay exactly the same.